When a player types a number into one of the game's number fields and presses Done on the soft keyboard, nothing useful happens. The field keeps focus, the value is not committed, and the keyboard stays on screen over the game. Pressing Done should commit the entered value and dismiss the keyboard.

ActionCallback is a small multi-purpose object. It implements IntListener and SetupCallback. It carries an owner KeyEvent.Callback, a string key and a variant byte, and switches behaviour on variant. It also imports AutoHuntPanel, so it probably backs the auto-hunt panel's number inputs. Those fields apparently commit their value when they lose focus, but there is no editor-action handling, so Done leaves focus and the IME in place. I'll make ActionCallback also implement TextView.OnEditorActionListener. I'll add a nullable EditText field and a second constructor that takes the owner and the EditText and delegates with a null key and variant 0. The handler clears the field's focus, which triggers the existing commit path. It then asks InputMethodManager to hide the keyboard for the field's window token, with a null check on the service, and returns true to consume the action.

Reusing this class rather than writing a new listener keeps with its pattern of one object serving several roles. The new field must stay null for the other forms. The code that builds the number fields still has to register an instance with setOnEditorActionListener, and probably set an IME option of Done. A test should check that Done clears focus, commits the value, hides the keyboard and returns true.